The documentation in the game-final view binding class says "eighteen" views are looked up before an instance is built, but the real number of lookups is seventeen. The comments should state the correct count so readers of the binding are not misled.

The private constructor's Javadoc and the comment just before the final return in bind both say eighteen lookups must succeed. When I count the views that bind actually resolves, each one guarded by a null check that breaks to missingId, I get seventeen. The root view is passed in and cast to RelativeLayout rather than looked up, so it should not count. The eighteen was probably either stale or included the root by mistake. Either way, someone checking the binding against the layout would expect one more child id than exists.

The fix is to correct the number in both places and leave the logic alone. The lookups, the missingId handling and the RelativeLayout cast stay as they are. I considered removing the number altogether so it cannot drift again. I decided against it because the count is a quick sanity check against the constructor's parameter list. If the layout later gains or loses an id, these comments have to change with it. Nothing here changes behaviour, so no test is needed. I will still recount against the constructor signature to confirm seventeen.